The event list adapters keep their upcoming events in a field and constructor parameter called `cabinetDetailModelsList`. The name looks carried over from unrelated cabinet-detail code and says nothing about what the adapter holds, which misleads anyone reading or changing it. Please rename it to describe the event data, consistently across the event adapters, with no change in behaviour.

In `EventListViewAdapter` the package-private `cabinetDetailModelsList` holds an `ArrayList<GetupcomingEventModel>`, the upcoming events. The constructor stores the caller's list by reference. `onBindViewHolder` passes it to `CalendarUtil.bindView` with `true`, and `getItemCount` returns its size. `WeekViewEventListViewAdapter` is built the same way but passes `false`. `FilterAdapter` already stores into a field named `eventList`, while its constructor parameter still uses the old name. I will rename the field and the parameter to `eventList` in all three, so each one reads the same and the names match the data. I am choosing `eventList` over a fresh name because `FilterAdapter` already uses it. This is a rename only: same list reference, same flags to `bindView`, and `getItemCount` still assumes the list is not null.

The field has package access, so other classes in the package may read `cabinetDetailModelsList` directly. I need to search for every use and update it, or the build breaks. The static `mContext` and `onItemClickListener` are a separate problem and I am leaving them alone. The compiler is the real guard here. A test only needs to confirm that `getItemCount` still matches the size of the list passed in and that binding still calls `bindView` with the same flag for each adapter.